Interleaving a recorded clip with the game's microphone sound does nothing today. `mediaRecorder_interleaveMedia` returns without writing anything, and `mediaRecorder_hasInterleavingFinished` always reports true. A game that records a clip and then asks for a final MP4 with sound never gets that file. It needs to work: given the recorded MP4 and the WAV of 16-bit PCM that Unity writes, it should produce one MP4 that holds the same video frames and the sound untouched. It should run off the caller's thread. The finished flag should become true only once the work is over, including when the sound file is missing.

At present `MainActivity.mediaRecorder_hasInterleavingFinished` returns a constant true, with a comment saying that interleaveMedia performs no work. `MediaRecorder.interleaveMedia` is an empty static method. Nothing reads the video or the sound, and no output file ever appears. A caller polling the flag therefore gets "done" immediately and finds nothing at the output path. The host example even passes an `.m4a` path, which never gets read.

My plan is to make `interleaveMedia` clear a static finished flag and then start a worker thread, in that order. A poll made right after the call must not see the result of an earlier run. The worker opens the recorded MP4 with jcodec's `MP4Demuxer`, takes its video track, and copies its packets into a new `MP4Muxer` track without re-encoding. The WAV is read with `WavDemuxer` and becomes a PCM audio track. One thing to handle is that the WAV demuxer reads past the header. I will position the audio channel at the `dataOffset` from `WavHeader.read` so the sound bytes come out exactly. Re-encoding the video, or converting the sound to AAC, would be slower and would lose fidelity. Copying packets fits the test's expectation that the audio bytes round-trip unchanged. `MainActivity` will delegate the finished query to a new `MediaRecorder.hasInterleavingFinished`.

For errors, the missing-sound case matters most. Opening the audio channel will throw, and the flag must still be set in a finally block. Otherwise the game would poll forever. All three channels need closing in that same finally, each guarded against null, because any of them may not have been opened. I would rather not write a partial output when the sound is missing. Whether an output file remains in that case is something the test does not pin down, so I will leave it unasserted.

The tests need restructuring. The existing colour test records a clip inline. I will pull that into a `record(int[] colours)` helper that prepares the recorder, writes a solid frame per colour at the native address, waits for the recording to end, and returns the file. Then several tests can reuse it. An `awaitInterleaving` helper will poll the flag every 10 ms with a 20-second deadline, so a hang fails the test instead of blocking it. A small static `wav(byte[])` builder will write a plain 44-byte header: 8 kHz, mono, 16-bit PCM. I will make it package-visible so the host example can write a realistic microphone clip with it.

The main test records three frames and writes 3000 bytes of a simple pattern as a WAV. After interleaving, it demuxes the output. It should find exactly one video track with 3 packets and one audio track whose concatenated packet bytes equal the input exactly. This checks both that video frames are not dropped or duplicated and that the header offset is correct; an off-by-header error would show up as a byte mismatch. A second test records one frame, points at a WAV that does not exist, and only requires the finished flag to come up before the deadline.

The host example moves from the `.m4a` path to a generated one-second rising-tone WAV. It will wait on the flag and then print how many video frames and audio bytes the final file holds. That keeps the demonstration honest about what the call now produces.